On the fishing point detail screen, posting a comment can crash the app if the point's details have not finished loading. This happens both from the keyboard's done/search action and from the comment button. Posting before the data arrives should do nothing instead of crashing.

FishingPointDetailActivity sends a comment from two places. One is the comment field's onEditorAction, which acts on IME_NULL, IME_ACTION_DONE or IME_ACTION_SEARCH when the text is non-empty. The other is the comment button's onClick. Both show the progress dialog and then read mInfo.pond_id to build the request. mInfo is probably filled in asynchronously once the detail request returns. Until then it is null, so a quick tap or a failed load throws a NullPointerException. I'll guard each entry point with an early return when mInfo is null, placed before showProgressDialog so no spinner gets stuck open. In the editor listener I return true so the keyboard action counts as handled. Disabling the controls until loading finishes would also work, but it means tracking state in more places. It would also still leave the failed-load case to handle.

A test should fire the editor action and the button click while mInfo is null, and check that nothing crashes, no progress dialog appears and MessageLogic.sendComment is not called. With mInfo set, both paths should still send.